The startup diagnostics in PlayerInitManager, which log memory class, native library dir, shared library files, the dex dir and class loaders when running in the main process, still call YoukuLog.error. The logging utility's error-level API is now YoukuLog.e, so these calls should move to it. That keeps this file consistent with the logger's current interface and avoids relying on the old method name. The tag, the messages and the log level should all stay exactly as they are.

When the package name equals the current process name, the init path writes six error-level diagnostic lines under the tag "PlayerInitialManager". Each message starts with "Youku#onCreate() Memory Limit:" and is followed by one value: the memory class from BasePlugin.getMemoryClass with an "MB" suffix, the application info's nativeLibraryDir and sharedLibraryFiles, the "dex" dir from getDir, the context class loader, and the system class loader. Then it calls initUserAgent. Every one of those log calls goes through YoukuLog.error. The wanted form is YoukuLog.e, which appears to be the short error-level name on the logger.

The fix is a plain rename at each of the six call sites. The arguments stay the same, including the odd reuse of the "Memory Limit:" prefix on values that are not memory limits, and the bare AppEnvironment.context.getClassLoader() call whose result is discarded. I'm not cleaning those up here, because this change is only about which logging method is used. I could wrap the calls in a local helper, but that adds indirection for no gain when the logger already offers the short form.

I still need to confirm that YoukuLog.e takes a (String, String) signature and logs at the same severity as error. If it dropped to a lower level, these diagnostics could become invisible in release builds. Other callers of YoukuLog.error elsewhere may also need the same update, and that needs a look. A test should check that, in the main process, six error-level entries tagged "PlayerInitialManager" are still emitted with the same text. It should also check that nothing is logged when the current process name does not match the package name.